The "add more services" screen takes its labels from a separate texts object, AddMoreServicesTexts, with its own constants for the Chromecast and TIDAL headers, tips and footer, plus the music service and streaming protocol lists. The same labels probably exist elsewhere in the shared music-service strings, so the copies can drift apart and confuse users when the wording differs between screens. The screen should show the shared music-service strings so that its wording always matches the rest of the app.

Right now the screen imports seven members from AddMoreServicesTexts. Five are screen-specific constants: ITEM_CHROME_CAST_HEADER_TITLE, ITEM_CHROME_CAST_TIPS, ITEM_TIDAL_HEADER_TITLE, ITEM_TIDAL_TIPS and ITEM_TIDAL_FOOTER_TITLE. The other two are the musicServices and streamingProtocols lists. I want this screen to use MusicServiceStrings, where chromecast, streamDesc, tidalConnect, tidalConnectDesc and preferredMqaFormat map one-to-one onto those five labels.

One option is to rewrite every reference in this file to the new names. That would touch all the view-binding code for nothing. Instead I import each of those five MusicServiceStrings members with an alias that matches the old constant name. This keeps the body of the file as it is and puts the whole remapping in the import block, where it is easy to review. The mapping needs care: the footer title becomes preferredMqaFormat, and the Chromecast tips become the generic streamDesc. I should check that streamDesc really is the Chromecast text and not a generic stream description. musicServices and streamingProtocols keep their names, so MusicServiceStrings has to expose them with the same element types the adapter code expects.

The other side of this is in other files. MusicServiceStrings must actually declare all seven members. AddMoreServicesTexts can then probably go, once nothing else refers to it. If any of these are string resource IDs and not literals, the types have to line up too. A test, or at least a manual check, should confirm that the headers, tips and footer on this screen show exactly the shared strings and that both lists still fill the tab selection.